The material screen's view model no longer builds against the current project dependencies. The selected-photo model can no longer be built with named or defaulted arguments. The paging library now requires every paging source to say where a refresh should restart. The local-path-to-Uri helper is now called differently. Until this is fixed, the material picker, the album and template lists, and default-material upload are all broken. The code needs to compile again with unchanged behaviour: the same selections, the same list paging, and refreshes that start from the beginning of the server list.

Today the view model builds `SelectedPhoto` with named arguments. A downloaded default becomes type 1 with either `croppedPath` (for `.mp4` files) or a file `uri`, plus `dataPath`. The upload path builds entries with `dataPath` and `dateAdded` taken from the material's duration. Those named and defaulted calls no longer resolve. The other material screens are being moved to the full positional form as well. That form is type, a long `dateAdded`, two slots left null, `croppedPath`, `uri`, then `dataPath`. I will use that order everywhere and put 0L where no date exists. I have to be careful here. With seven positional slots it is easy to swap `croppedPath` and `uri`, and the video-versus-image branch depends on that difference.

The two anonymous `PagingSource` objects, for `RecMaterial` and for `Template`, only override `load`. The paging version in use probably makes `getRefreshKey` abstract, so each source needs one. I could work out a key near the anchor position from the `PagingState`. But both loads treat the key as a row offset and already fall back with `params.key ?: 0`. Returning null therefore means a refresh reloads from offset 0. That matches how the lists behave now and keeps the offset arithmetic out of refresh logic. The cost is that a refresh loses the scroll position, which I accept.

The upload step calls `uriPath(it.dataPath!!)`. That helper now has to be called as an extension on the string, so that call changes. The `!!` stays as it is. The `dateAdded == 0L` check that decides between 0 and 1 still reads the same field. That only works if the default entries keep putting the duration in the `dateAdded` slot.

Elsewhere I still need to check a few callers. The fragments, the picker activity (which uses the renamed template download), and the edit activity (nullable template observer, float pitch) all need to match. A test should confirm three things. A downloaded `.mp4` selection has `croppedPath` set and `uri` null, and an image has the reverse. Default uploads carry the duration in `dateAdded`. Invalidating either pager reloads with a null key and so starts at offset 0.